The nested test types Name, AuthorNested, BookNested and LibraryNested are read-only: they offer getters but no setters. Generated mappers that map DTOs into these nested classes therefore cannot write title, author, name or fullName back. The types need to be writable so those mapping tests can run.

Today these nested fixtures each keep private fields and expose only getters: getFullName on Name, getName on AuthorNested, getTitle and getAuthor on BookNested, and getTitle and getBooks on LibraryNested. The bean mapping test is being extended to register the generated mappers for AuthorDTO to AuthorNested, BookDTO to BookNested and LibraryDTO to LibraryNested. Those mappers, when run against these nested destinations, probably assign through ordinary setter calls. With no setters, the mappers have nothing to call.

I'll add plain setters: setFullName, setName, setTitle and setAuthor, plus setTitle on the library. I won't switch to constructor injection, because the mappers need a default-constructed bean they can fill in. The books list is probably populated in place through getBooks, so I'm leaving it without a setter, though I still need to check how the library mapper fills it. The test should check that the mapped title, author and full name show up on the nested destination objects. Other fixtures in the project are getting matching accessors at the same time.